The one-way transact call in MultiDelegate passes a bare literal 1 as its flags argument. This makes it hard to see that the call is one-way. Its doc comment has to explain the magic number. The call should state its intent through the platform's named flag instead of a number, with no change in behaviour.

Right now the method writes the interface token, a 0/1 presence flag and, when present, the parcelable. It then calls proxy.C.transact(1, data, null, 1) and recycles the parcel in a finally block. The trailing 1 is the flags argument. Its meaning as a one-way call lives only in the Javadoc, which spells out "flag 1 (IBinder.FLAG_ONEWAY)". Anyone reading the call alone sees two 1s with different meanings side by side. That invites confusion with the transaction code. I'll replace the flags literal with IBinder.FLAG_ONEWAY, which means adding the android.os.IBinder import.

The transaction code 1 stays a literal. I don't have a named constant for it, and it isn't a framework flag. The Javadoc should now just say the call is sent one-way, with no reply parcel, since the code carries that meaning itself. Because the constant's value is 1, the runtime behaviour is unchanged. A test would only need to confirm that transact still receives code 1, a null reply and the one-way flag, and that the parcel is still recycled when transact throws.